NFC screens built on NfcBaseActivity do not reliably take tag dispatch while they are in front, and the logger's context handling is backwards. The logger is attached on pause and detached on resume. A visible NFC screen should own the tags and give them up when it pauses, so that tags reach the right screen.

Right now NfcBaseActivity turns on foreground NFC dispatch in the creation path, inside the mOpenForegroundPushTag and needSupportForegroundNFC() check, next to reading any NDEF intent. onPause calls disableForeground, but nothing enables it again on resume. After the first pause the screen stops receiving tags. Foreground dispatch also generally has to be enabled while the activity is resumed, so enabling it before onResume is fragile. On top of that, onPause calls AppLogger.attachContext and onResume calls detachContext, which is the wrong way round.

I'll move enableForeground into onResume, under the same two conditions that onPause uses to disable it, so enable and disable are paired around visibility. I'll leave the initial readPrefixedText of a discovered NDEF intent where it is. I'll swap the AppLogger calls so the context is attached on resume and detached on pause. A test should start an NFC screen on a device with NFC and check two things: the adapter's enabled activity is that screen, and after pause the disabled activity is that screen.